The landscape graphic interstitial activity does not build. It imports the shake degree and speed animations from a sensor package that is no longer where those classes live. It also calls a Glide request method whose name is unclear and does not resolve. The activity needs to compile again and still show its cover image center-cropped, as the portrait activity does.

Right now Stub_Interstitial_Graphic_Landscape_Activity imports ShakeDegreeAnimation and ShakeSpeedAnimation from internal.animation.sensor. The sibling portrait activity already takes both from internal.animation.shake, so the sensor path is probably stale. The cover image load chains .c() after override(...), with the width at 425 dp and the height at 425 × ratio. The portrait activity has the same .c() call in two places, and it is being changed to centerCrop() there, which tells me .c() was meant as Glide's center-crop. I will fix the landscape imports to match the shake package and replace .c() with centerCrop(). That is less work and more consistent than adding a local helper or an alias.

This activity already imports MonitorReporter from internal.monitor, so that import stays as it is. I still need to check for other leftover sensor imports and for other single-letter Glide calls in this file. A compile check is the main test. A visual check should confirm the cover image is still cropped to the override size.